Member search never actually pages. Scrolling to the bottom of the search results asks for more, but the request doesn't say which page it wants, so matches past the first page can't be reached. Searches should fetch the page being asked for so the list can grow past the first batch.

Today MembershipSearchPresenter.memberSearch tracks pageCount. "load_all" resets it to 1 and "load_more" keeps it. But MemberManager.memberSearch only sends token, mobile and usercard_id to /membershipcard/cartsearch, so the server has no way to know which page is wanted. The fix is to give MemberManager.memberSearch a page argument and send it under the key "page". The presenter passes pageCount. The other caller, MembersAddAmountsPresenter.membershipSearch, looks up a single card, so it passes 1. I'm choosing a required parameter over an overload so neither call site can silently drop paging.

The test extends the existing search test in MembershipJobsTest. It adds ten more members, so eleven now match. It checks that the adapter first holds 10 rows plus one, probably a footer. Then it drags the list up and expects 11 plus one. That confirms the second page arrives with the one remaining member, and that load_more appends rather than replaces.